Several Robolectric UI test classes each carry their own copy of the same step: lay out a RecyclerView at 1080x1920, then fetch the view holder at a given position. The copies can drift apart. All tests should instead share one helper, so the sizing and lookup stay consistent.

Ui2ScreensTest has a private holder(rv, pos). It measures the RecyclerView with EXACTLY 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(pos) with a non-null assertion. CloneJobsTest repeats the measure and layout in a private layout(rv) and then looks up the holder inline. OldUiTest's tile helper runs the same three steps. The logic is the same in all three, just written slightly differently. The shared TestSupport object already holds common helpers such as app and waitFor, so the helper belongs there.

I'll move holder into TestSupport unchanged, adding the View and RecyclerView imports it needs there. Ui2ScreensTest imports it statically, so its tile helper and other calls keep working. CloneJobsTest drops layout and calls TestSupport.holder in both of its places. OldUiTest's tile wraps it. The behavior has to stay exactly as it is: same size, same layout bounds, and the same hard failure when no holder exists at that position. No new test is needed. The existing tests still pass if the helper matches.